The root view that BaseSimpleFragment builds, and that BaseSimpleActivity keeps as well, lives in a protected field called layout_4. The name says nothing about what the view is. This RelativeLayout holds the content at index 0, the action bar with id 1, and the progress and failure views. Subclasses and tests add views to it, hand it to the video player, and pass it to the system bar tint utility. Anyone reading those call sites has to go back to the base class to learn what layout_4 means. The field should get a name that says it is the root layout. Behaviour must not change.

In onCreateView, BaseSimpleFragment creates a RelativeLayout and stores it in layout_4. It adds the HogeActionBar (id 1) and the state views to it, inserts the content view at index 0, and returns it. BaseSimpleActivity also exposes a protected layout_4, which setContentView points at its private root. The class comment on the fragment names layout_4 too. Since the field is protected, it is part of the contract with subclasses. The opaque name spreads to every place that touches it.

I'll rename the field to rootLayout in both base classes, so the fragment and the activity use the same word. Keeping layout_4 as a deprecated alias would mean two fields that could drift apart, so I won't do that. It is a plain rename. Every reference has to move in the same change, or subclasses won't compile. That covers ModInformationStyle4Fragment (adding the logo image), ModStyleListStyle3Fragment (the video container at index 1, the location button, setFragmentParent), StyleListStyleBaseFragment (the container, detaching from the old parent, setFragmentParent) and VideoDetailSingleBaseActivity (the enabledSystemBarTintManager calls). The comments that say "layout_4" in those classes and in the fragment's Javadoc need updating too. I should search the project for any other subclass or reference that still needs a look.

The order of children and the view ids don't change, so no new behaviour needs testing. The ModStyleListStyle3Test uses a local variable named layout_4 for the content's parent. I'll rename it to match, so the test reads the same as the code. Its assertions should still pass unchanged: the last child opens the column with id "5", and the action bar hides and shows on the video_play_action events.